In the SharePoint 2013 folder chooser, checking whether a folder exists never reports back if the server returns a status code outside the handled ones, so the caller can wait forever. Any unexpected result should be reported as an error. Also, asking for the current folder's name should not crash before any folders have been loaded.

In onPostExecute of the folder-exists task, the result is checked against a null case and a few specific outcomes. Each branch calls cfcCallback.onIsFolderExists with ERROR, NOT_EXISTS, and so on. The comment admits that any other status code reaches no callback. So a caller waiting on onIsFolderExists, perhaps with a spinner or a pending decision, is left hanging. I'll add a final else that reports FolderStatus.ERROR with a message carrying the unexpected result value. Mapping unknown codes to NOT_EXISTS is the other option, but that could invite creating a folder that may already exist, so ERROR is the honest choice. The comment needs updating to match.

Separately, getCurrentFolder reads SendSharePointRequest.folderMap directly. If that static map hasn't been populated yet, it is probably null, and this throws. I'll guard it so a null map falls through to the existing else path. Tests should pin down that an unexpected code such as 500 yields an ERROR callback, and that getCurrentFolder with a null map takes the else path instead of throwing.